The multi-JS-runtime manager still depends on the old task-queue scheduler for its heartbeat, and it gates itself on the legacy device-level value. The codebase is moving its scheduling onto the newer thread-pool infrastructure and the newer device grading. The runtime's enable decision and its periodic monitoring should use those, so behaviour stays consistent with the rest of the app.

Today DslJSRuntimeManager reads getMutiJSRuntimeConfig and compares config.minDeviceLevel against DeviceLevelUtils.getDeviceLevelInfo(...).deviceLevel. The final switch is config.enable && currentLevel >= minDeviceLevel. The heartbeat monitor task is scheduled on TaskDispatcher.defaultScheduler with scheduleWithFixedDelay, with a 20000 initial delay and a 60000 period.

I'm switching the level read to deviceLevelV2, which is probably the grading the config thresholds are meant for now. I'm also moving the heartbeat onto ThreadPoolManager.scheduledPool and importing it in place of TaskDispatcher. I'm changing the pool, not the timing: the delays and the monitorTask wrapper stay the same.

One edge case: if deviceLevelV2 uses a different scale from deviceLevel, the existing minDeviceLevel thresholds could gate a different set of devices. That needs checking against the config. Related call sites elsewhere move off postNamedIo and the module-specific view factory in the same sweep.

A test should pin down two things. The enable flag should follow deviceLevelV2 against minDeviceLevel, including the equal case, which enables the runtime. The heartbeat should still be scheduled once with the same delays.